In the message screen's top row of pinned chats, the last slot becomes a grey "more" cell when there are more chats than fit. If a chat is removed so the row no longer overflows, the cell that showed "more" is reused for a chat. That chat's name still appears in the grey "more" colour, and its avatar keeps the grey tint. The chat should look like every other chat in the row: normal name colour and an untinted avatar. Otherwise the row looks broken after an ordinary unpin or delete.

RefactorMessageTopAdapter binds the top-row cells in MODE_TOP_VIEW. When the list overflows, one position is bound as the "more" cell. That cell gets the wpl_msg_top_open label, a grey name colour and a colour filter on ivHead. The normal chat binding path sets tvName's text from MessageTypeHelper.getDisplayText and sets up the head's oval and background. It never restores the name's text colour and never clears the head's colour filter. So a recycled MessageTopViewHolder that was last the "more" cell carries that grey look into the chat it now shows.

The fix belongs in the chat binding path: reset what the "more" path changes. The catch is what "normal" colour to restore. The item layout decides it, possibly as a ColorStateList, so hard-coding a colour in the adapter would drift from the layout. I plan to capture binding.tvName.textColors once in the MessageTopViewHolder constructor, before any binding has touched it, and store it as nameColors. Each chat bind then calls tvName.setTextColor(holder.nameColors) and ivHead.clearColorFilter(). Resetting inside the "more" path instead would not help, because the stale state comes from that path and has to be undone wherever a chat is bound. I should still check whether the "more" path changes anything else, such as the background or visibility, that also needs undoing.

The test drives the adapter directly with a five-column GridLayoutManager. It first binds six chats, so position 4 shows the open label. It then rebinds the same holder at position 4 with five chats. The name colour must equal the colour read right after onCreateViewHolder, and ivHead.getColorFilter() must be null.